Syncing nutrition plan entries fails when an entry refers to a meal that is not yet stored locally. The meal lookup returns null, the code dereferences it, and the remaining entries never get saved. An entry with an unknown meal should be skipped, and the other entries should still be stored.

Right now `update` loops over the payload entries and resolves `payload.mealId` and `payload.nutritionId` to local ids through `getByServerId(...).id`. The doc comment already says both must exist locally or the lookup throws. One missing meal, for example when plan entries arrive before meals are synced, stops the whole loop. The meal note and supplement day entry classes are getting the same treatment, so I'll keep this class consistent with them. Before dereferencing, I check whether `EMBMeal.getByServerId` returns null, and if it does I `continue` to the next entry. I'm not asked to relax the nutrition lookup, so a missing nutrition still throws. I'll update the doc comment to say exactly that.

Doing the null check after `trackId` is already assigned is fine, because `toPersist` isn't saved when we skip. The check runs the lookup twice. Caching the result in a local would be cleaner, but calling it twice matches the sibling classes. A test should cover a list where the middle entry has an unknown meal: the other entries persist and the unknown one does not.